After signing out from the settings screen and returning to the main screen, the "我的" tab still shows the previous user's nickname and invite code, and its entries such as all orders stay usable as if signed in. Once signed out, the tab should show the empty placeholders and any entry other than settings should ask the user to sign in first.

Today MineFragment keeps the view it built while the user was signed in. When the settings screen signs out, onResume only refreshes the profile once personalCenterPresenter exists, so nothing clears tv_name or tv_invitation. onClick also dispatches straight to each entry with no login check. I record whether userInfo was set before super.onResume() and compare afterwards; if a user was shown and userInfo is now null, I detach and re-attach the fragment so its view is rebuilt from the layout. Blanking each field by hand would miss any view I forget. In onClick I return early unless the view is iv_setting or isLogin(true) passes, which probably shows the sign-in prompt.

The sign-out test in SettingTest should extend into this flow. After sign-out it taps "我的" and expects "昵称" and "邀请码：" in tv_name and tv_invitation. It then taps tv_all_order, expects the dialog "您还未登录，请先登录", and confirms that btn_confirm opens LoginActivity.